The Koin definition lambda for index 13 and the classpath-root discovery code pass paths and file systems around as unclearly named types such as ph.p_2 and ph.i_2. They should use okio's Path and FileSystem directly, so the code reads clearly and lines up across files.

Case 13 of DefinitionLambda casts its first parameter to ph.p_2 and its second to ph.i_2. It then normalizes the path by calling sd.m_2.r(path.toString(), true) and passes the result's string form to b1_2. The names in that call say nothing about what they do. The classpath scanning in ArgTask builds and hands over the same kinds of values: a root directory or jar path paired with the system file system. So I want these casts to name okio's Path and FileSystem, and the normalization to read as toPath(true) on the string. As I read it, that is the same operation with its real name. I still need to confirm that sd.m_2.r really is toPath with normalize set, since a plain toString would skip the normalization.

Case 13 has to match the producer side. ArgTask case 20 must build Pair<Any, Path> using toOkioPath() and FileSystem.SYSTEM, or the cast in case 13 fails at runtime. The fileSystem value in case 13 is still unused. I need to check the other files that still use ph.p_2 or sd.m_2 before I remove them. A test should resolve this definition with a path string that has "." and ".." segments and check that b1_2 receives the normalized string. A second test should check that classpath roots from both file: URLs and jar:file: manifest URLs come through as Path values paired with FileSystem.SYSTEM.